The shared ComposeLambda class builds the top bars, icon buttons and text buttons for several screens: favorites, news, search, options, menu, map and other dialogs, alert spots and the bulletin. It hands each button a content slot kept on another screen's holder, but several of those slots (the back arrow, options sliders, menu chevron, search close cross, bulletin share icon, news top-bar actions) are missing or not typed to fit. The Java call sites need to build against them. Each button should get content whose shape matches the parameter it fills: icon content for icon buttons, row content for text buttons and top-bar actions.

Every branch of ComposeLambda's switch follows the same pattern. It checks the skip flags with `(flags & 3) != 2 || !composer.getSkipping()`, sometimes remembers a DelegatingAction around function0, and then calls IconButtonKt.IconButton, ButtonKt.TextButton or UiComposables.INSTANCE.ReportTopBar. The content argument of each call is a static field or getter on some screen holder: FavoritesScreenKt.buttonContent, ArticleScreen.screenContent and screenPreview, SearchScreens.LambdaPrimary, OptionComposables.buttonLabel, MenuScreen.chevronContent, LocationForecastMapper.SHARED_STORE, and the DialogComposables and MapDialogsKt slots. The call sites pass these fields bare and assume they already have the exact function type each parameter expects.

The holders I am adding declare these fields as ComposableLambda built with composableLambdaInstance. They are not declared as Function2 or Function3. A ComposableLambda can be invoked with any arity, so its declared type says nothing about which shape a given slot uses, and a Java caller is probably left with an argument that does not match IconButton's `Function2` content or TextButton's `Function3` RowScope content. The arity is set by the lambda literal. The icon slots (the back arrow, the Tune sliders, the KeyboardArrowRight chevron, Share, the Close cross) take `(Composer, Int)`. ArticleScreen.screenPreview takes `(RowScope, Composer, Int)`, because it is ReportTopBar's actions slot, and the news screen has no actions.

The fix is an explicit cast at each call site: `(Function2)` for the IconButton content and for the rememberComposableLambda result passed to ReportTopBar's title-side slot, and `(Function3)` for every TextButton label and for screenPreview. One alternative is to retype each holder field as the narrow function type. That would work against composableLambdaInstance, which is what gives the slots stable group keys, and the dialog holders appear to rely on invoking the lambdas as ComposableLambda. The casts change no runtime behaviour, because the object is the same. They only state at each use which shape the callee takes. I will import Function3 next to Function0 and Function2. The ReportTopBar call in kind 1 also spells the type out fully as kotlin.jvm.functions.Function3, which is redundant but harmless.

Edge cases: kind 7's ReportTopBar passes null as its fourth argument, and null needs no cast. The changed mask 384 and default mask 26 stay as they are, so the actions slot stays at its default. The Function3 casts on MapDialogsKt.buttonLabel and the three DialogComposables slots must match how those lambdas are declared. The map dialog's DismissDialog invokes buttonLabel with `this`, a Composer and 0, which probably means it is a RowScope slot, but I still need to check the DialogComposables declarations. AlertSpotScreenKt.getSpotAlertContentLambda() is a getter rather than a field, so I need to confirm it returns something that can be viewed as a two-argument composable.

Alongside this, I am adding the holders themselves: ArticleScreen and OptionComposables in their own objects, MenuScreen's chevron, FavoritesScreen's top-level buttonContent, SearchScreens.LambdaPrimary and LocationForecastMapper.SHARED_STORE, all marked @JvmField so Java reads them as static fields. Each one keeps a fixed composableLambdaInstance key. The rememberComposableLambda keys for the nested top bars stay the same: -1443295149 for kind 1 and -910227317 for kind 7.

A test should render each kind and assert the right content: the ArrowBack icon for kinds 0 and 2, the Close cross for kind 3, Tune for 6, the chevron for 8, Share for the bulletin button. It should also check that the news top bar shows its title with no actions, and that clicking any button calls function0 exactly once, whether through the remembered DelegatingAction or directly. A build check on the Java sources would catch any slot whose arity does not match its cast.